The in-app acknowledgement listener in app.ads3 depends on unrelated classes: a video player's text helper computes its result, and a callback interface from another app's package types its constructor. This couples payment code to libraries it has no business with and makes the flow hard to follow. The listener should work out the owned-product result from the payment manager's own code and keep delivering it to the result callback as before.

Today AckInappListener.onBidListLoaded casts ackListener to com.google.android.exoplayer2.text.a_2 and calls its static b(productIds, arrayList). Both branches of the null check call that same b. The else branch first calls repairTask.queryAction.getClass(), and queryAction is a final field initialised inline, so the check never fails. GooglePayManager is losing queryAction, so that branch has to go anyway. The constructor also takes PayUtil$InappAckCallback, a type from another app's package, only to store it in an Object field. I plan one static helper on GooglePayManager, firstOwned(productIds, arrayList), that computes the result. I will call it directly, type the constructor argument as Object, and point the imports at callback.ResultCallback and order.PayParams, where those types now live. The helper still needs writing, and it must give the same result as a_2.b for every input. I keep it static rather than an instance method because it needs no manager state.

There is one behaviour edge. The old cast of ackListener would throw if the field held a non-null value other than a_2. Because ackListener is no longer read, that failure disappears, and a null or other-typed ackListener is harmless. A test should check that onResult receives exactly what the helper returns for given productIds and purchase lists, including empty lists and no match, with ackListener null and non-null.